In MultiTypeDelegate, the Kotlin class lookup builds its binary class through an unclear helper, `y4.C_2.r`, instead of the reflection runtime's own factory. The lookup should produce a genuine `ReflectKotlinClass` for a loaded class, so callers and tests can rely on the runtime type.

Right now, once the class loads, the resolve path hands `loadedClass` to `y4.C_2.r` and carries on only if the result is non-null. The test casts the found value to `y4.C_2.KotlinBinaryClass` to reach `klass`. Other code refers to `y4.C_2` too, for example `invalidateDraw`, which probably needs to move to a clearer holder such as `y4.NodeHelpers`. I want this lookup to use `ReflectKotlinClass.Factory.create` directly.

One catch: `ReflectKotlinClass.Factory` can resolve as the nested class rather than the companion instance. So I bind it to a local with an explicit `ReflectKotlinClass.Factory` type, add a comment saying why, and then call `create`. The null check on the result stays as it is. The test should cast to `ReflectKotlinClass` and assert that `klass` is `MultiTypeDelegate.Companion::class.java`. It should also keep the null results for `java.lang.String` and for a missing class.